Our data-binding base classes disagree on what their state variable holds. Some use `app.theme.ItemState`, others `model.ItemState`, `state.ItemState` or `theme.ItemState`. The check box layout binding should take the same single theme-color state type as the rest. Then any screen can pass one shared LiveData to every binding without type mismatches.

Today CheckBoxLayoutBinding declares its bindable `state` field as a LiveData of `app.theme.ItemState`, and its abstract `setState` takes the same type. The sibling bindings each use an `ItemState` from one of several packages. So a caller holding one theme LiveData cannot hand it to all of them. I am moving every binding to `app.state.ThemeColors`. That means swapping the import and the generic type on both the field and the setter here, and doing the same in ParameterScreenBinding, ButtonStateBinding2, ToolbarBinding14 and the others. Leaving each binding on its own type, or bridging with adapters, would only keep the split alive.

The concrete subclass implementing `setState` must change to match, or it will no longer override. The same goes for the layout XML variable type, which probably declares the old class. Callers that call `setState` with an `ItemState` LiveData also need a look. A compile of the whole module is the real check. A small test should bind a `ThemeColors` LiveData and confirm the check box recolors when the value changes.